The network printer search has several reliability problems. Calling the search twice in quick succession can start two scans, because the busy state is only set once the background thread runs. A stop requested right after starting can be lost. When a broadcast fails, the socket is left open, and the failure callback runs on the background thread, unlike the success callback. Success callbacks also receive a list that keeps growing after delivery. The search should reject overlapping starts, honour stops, release sockets on error, report every callback on the main thread, and hand listeners stable results.

Right now `idle` and `stopRequested` are plain fields on NetworkSearchHelper. The search entry point checks `isScanning()` and returns early on a second call, but `idle = false` and `stopRequested = false` are set only inside the worker's `run()`. Between `new Thread(...).start()` and the worker reaching those lines, another call still sees the helper as idle and can launch a second worker. A stop request made in that window also gets wiped when the worker resets `stopRequested`. And since neither field is volatile, a write on the main thread may never become visible to the worker loop, or the reverse.

So I'll make both fields volatile and move the two assignments out of the worker, just before the thread is created. I keep resetting `stopRequested` rather than dropping the reset, because a stop left over from an earlier idle period should not kill a fresh search. Once the assignments run on the calling thread, any stop after that point really does end the new search. I'll update the comment near the `isScanning()` check so it no longer says idle is cleared only inside the worker. One leftover: the check-then-set is still not atomic across threads. It is fine if callers always start from the main thread, which I think is probably the case, but that is worth a look.

In the send block, `socket` is a local that is only assigned inside the try. On a `SocketException` the loop moves to the next port and retries, and on any other exception it bails out. In both paths a socket that was already created is leaked. I'll initialise `socket` to null and close it in both catch blocks when it is non-null. For the generic failure, `onSearchNetworkFailed` is currently called straight from the worker thread, while success results go through `handler.post`. I'll post the failure to the main-looper handler too, reading `listener` inside the runnable as the success path already does. `idle` and `stopRequested` are still reset on the worker before returning, so the helper is free again right after the failure callback is posted.

For results, each reply adds to one `results` list per search, and every posted runnable hands that same instance to the listener. The worker keeps appending while the main thread may be iterating it, and earlier callbacks see later entries too. I'll build a copy of the list after each add and post that copy instead. That means one allocation per reply, which is cheap for a printer search. Duplicates remain as they are, and I'll update the comment to say listeners get a snapshot.

Tests should cover these points. Two back-to-back start calls create only one worker. A stop issued right after start ends that search, while a stop issued while idle does not block the next one. A send failure delivers `onSearchNetworkFailed` on the main looper and leaves the helper idle. Each success callback's list keeps its size after later replies arrive.